In the notifications screen, the setup methods are named for things they don't do. `refreshWeather` sets up the list view, and `notifyContactsChanged` loads notices. These misleading names make `onCreate` hard to follow. They should read as view setup and data loading. Behaviour should not change.

In `NotifyActivity`, `onCreate` calls `refreshWeather()` and then `notifyContactsChanged()`, with `addTouchListener()` between them. `refreshWeather` has nothing to do with weather. It gives `recyclerView_notify` a `LinearLayoutManager` and adds a `SpaceItemDecoration`, so it is view setup. `notifyContactsChanged` returns early unless `SessionManager.checkIdVerified` passes, and its doc comment says notices load only when both session checks pass. So it is the screen's data load and has nothing to do with contacts. I'll rename them `initView` and `initData`, matching the order `onCreate` already uses. I'll leave the bodies and the call order alone.

`notifyContactsChanged` is public, so another class, or a listener calling back into the activity, could reference that name. I still need to search the project for callers before renaming. This is purely a rename, so no new test is needed. The existing behaviour to keep is that the list stays empty when the ID-verified check fails.